The dialog classes (WalkGoalDialog and the other custom dialogs) take their theme from the indirect `StyleRes2.AlertDialogStyle` holder. They should use the library's own generated style resource, so each dialog's theme comes straight from the resource system and not from a separate constant.

Right now WalkGoalDialog builds its Dialog with `StyleRes2.AlertDialogStyle`, a style id held in the `app.resources2` helper package next to LayoutIds and ViewIds. That adds one more hand-kept mapping. The style can drift from the real resource or fail to resolve if the holder is not kept in sync. The same pattern is repeated in StarRateDialog, WifiSettingDialog, CalendarDialog, TipDialogBuilder and the other dialog builders, so I'll change them all together. Other files outside these probably need the same treatment too.

In each class I swap the `StyleRes2` import for `com.cylalia.lib_core.R` and pass `R.style.AlertDialogStyle` to the Dialog constructor. I leave LayoutIds and ViewIds alone, because only the style lookup is in scope. I should check that lib_core actually defines AlertDialogStyle and that the import doesn't clash with another R. A quick test is to construct each dialog and confirm it shows with the expected theme.